Tapping a pushed promotion notification opens the app, but the promotion itself never appears. The user lands on the normal start flow, so the campaign is lost. After the tap, the welcome screen should show the promotion sheet with the campaign's page, and this should be pinned in the push job test.

Today the job test checks two things. An upgraded app registers for push at start, and a pushed promotion posts a status-bar notification. That notification's content intent carries push_type=spring_offer and the campaign_params value in its data. Nothing on the startup side reads that data, though, so the PROMOTION_NOTIFICATION startup mode is never entered. The welcome screen has no reason to open the sheet.

I'll read the intent in BaseStartupActivity's onCreate, before the fragment is created, so the mode is set before the rest of startup runs. It needs guards:
- The intent may be null.
- The data URI may be missing or not hierarchical, and getQueryParameter shouldn't be called on those.
- AppStartupParamsMgr.isPromoNotificationAllowed must accept the push_type.

If all of that holds, I pass every query parameter through, not just campaign_params, so whatever builds the sheet gets the full set.

In the test, I'll drive AppHost with "notification:Spring offer;wait:2". The last screen should be WelcomeActivity with a dialog showing promo/spring_offer and the same campaign_params. That ties the posted notification to what the user sees end to end.